The global config provider exposes each server setting twice: once under a generic name such as getMaxCount or getSizeRange, and once under a name that says what the setting means. Callers and tests should use only the meaningful names, so nobody has to guess what a config id controls.

At present GlobalConfigProvider declares generic abstract methods such as getMaxCount, getRetryCount, getTimeoutSeconds, isFeatureEnabledA, getSizeRange, getRetryDelayRange, getBatchSize and isFeatureEnabledB. The meaningful accessors are default members that just forward to them: getDailyVideoLimit, navigationClickInterval, getDailyReceiveFloatingLimit, getVideoDonatePercent, getInterstitialConfig, isEnabled, needPreposeVideoAd and goldRange. GlobalConfigHelper implements only the generic ones. So each config id has two names, and only the generic one says nothing about its purpose. I considered keeping the generic names as deprecated aliases, but that keeps the ambiguity alive. Instead I make the meaningful names the abstract members, have GlobalConfigHelper override them directly, and drop the generic ones. The convenience members reward, dailyFloatingLimit and donateRate stay as defaults, with reward now reading goldRange.

Any remaining callers of the old names will stop compiling, so they need a look. In RulesTest, the checks on config 19 parsing, config 23 and config 1 move to goldRange, isEnabled and getDailyVideoLimit. The test still has to show the same results: "50, 5000" parses to 50 to 5000, a single value falls back to 100 to 100000, and the 200 default holds.